The coin recharge web page installs its window-insets padding listener and triggers the insets request through two opaque helpers, L_2.u and J_2.c, whose intent is unclear to readers. Other activities are moving to the standard AndroidX calls. Make this page match, with unchanged behaviour, so the setup is readable and consistent.

In CoinRechargeWebActivity the root ConstraintLayout gets an InsetsPaddingListener, built from the px_10 dimension, tag 3 and the activity, via L_2.u. J_2.c then requests an insets pass on the same view. Going by how they are called, these probably just forward to ViewCompat's setOnApplyWindowInsetsListener and requestApplyInsets. Their names hide that, and the same pair is being swapped out across the activity package. I will call ViewCompat directly, import androidx.core.view.ViewCompat, and drop the M.J_2 and M.L_2 imports. The other M imports stay because they are still used. The listener arguments stay exactly as they are, so the padding should not change.

Order matters. The listener must be installed before the request, otherwise the first dispatch could go to no handler. A test should confirm that after creation the root's padding reflects the system bar insets plus the px_10 offset, the same as it does now.